The music set detail fragment imports its helpers from short, opaque packages such as a8, f4, n5, u5 and x5. Other screens import the same helpers from scattered packages like util, theme and data. It should use the project's consolidated app.* packages, so it keeps compiling once those classes are moved there.

This fragment pulls DensityUtil and StatusBarUtils from a8, ColorTheme and ThemeManager from f4, MusicManager from n5, MusicSetChangeEvent from u5, and ArtworkLoader and ImageOptions from x5. Those package names say nothing about what they hold. The sibling fragments and activities import the same classes from yet other packages, such as util, theme, skin, image and data. The classes are being moved under app.*, so every caller has to point at the new locations. Otherwise the build breaks.

I match the paths the other files use so each class has a single home. The utilities go to app.util, ThemeManager to app.constant, ColorTheme to app.theme, MusicManager to app.data, the event to app.event, ArtworkLoader to app.image and ImageOptions to app.artwork. Only imports change here, so behavior stays the same. The check is a clean compile. I still need to look at the files not in this set for leftover imports from the old packages.